The A-Cookie fetcher builds its HTTP request and its shared client through methods with unclear one-letter names (`a`, `b`, `c`). It also borrows a string helper from an unrelated app support class to mask the Authorization value in debug logs. It should use the HTTP library's public request-builder and client-builder calls and the Kotlin standard library's string function instead. Every header and both 20-second timeouts must stay as they are. This matters because the fetcher is being moved into its own package, and it should build without depending on app internals.

Today the fetch path in CookieFetcher sets the URL and then adds each header with `requestBuilder.a(name, value)`. The headers are Host, User-Agent, the app name, both Yahoo cookie headers, the optional pre-ID, the ad id and its opt-out flag, Authorization when the secret is non-empty, the app and SDK versions, the OS and OS version, and the device model. Each one is logged right after it is added. The static block makes one OkHttpClient and calls `builder.b(20L, SECONDS)` and `builder.c(20L, SECONDS)` on it. To mask the bearer token for logging, the code calls `CoroutineLauncher.takeLast(auth, 12)` from `app.support`.

The one-letter names don't say what they do, and they don't match the library's public API. The masking helper also ties a networking class to a coroutine-launching support class just to keep the last twelve characters of a string. The other files in this move have the same problem: CookieUtils switches to `Regex.find`, `getGroupValues`, `String.indexOf` and `MapsKt.mapOf`. So the fix here is the same kind of thing: call everything by its real public name, and add no wrappers of my own.

For headers I'm using `addHeader`, not `header`. `addHeader` appends and `header` replaces, but every name goes onto the builder exactly once per request, so both produce the same request. `addHeader` fits what `a` was doing, which was adding one value per call. For the client I read `b` as `connectTimeout` and `c` as `readTimeout`. Both are set to 20 seconds, so even if I had the mapping the other way round, those two timeouts would be identical. No write timeout is set now, and I won't add one. The client stays a single static instance built once. For masking, `StringsKt.takeLast(auth, 12)` is the stdlib function the helper probably stood for. I'll import `kotlin.text.StringsKt` and drop the `CoroutineLauncher` import from this file.

I looked at edge cases. Kotlin's `takeLast` returns the whole string when it is shorter than the count, and it only throws for a negative count, so the call itself behaves fine. The comment already in the code says a secret shorter than 12 characters throws after the builder holds the token, and that fetch reports this as the generic -1 error. That comes from the `secret.length() - 12` length arithmetic further on, not from `takeLast`. I'm not touching that path in this change. An empty B-Cookie header value and an empty A-Cookie fallback still go through `addHeader` unchanged. The pre-ID header is still only added when `preId` is non-null, and Authorization only when `isSecretEmpty` is false.

Beyond this file, I still need to check whether anything else calls `CoroutineLauncher.takeLast`. If nothing does, that helper may be dead code, but removing it is a separate decision. CookieFetcher implements the new `AckRequest` interface in `acookie.sync`, and the `CookieHolder` wiring constructs `CookieFetcher` from `app.cookie`, so the class's package and its `fetch` signature have to match that wiring and that interface. I should confirm that when I compile.

A test should run a fetch against a local mock server and check several things. Every expected header should arrive exactly once with the expected value. Authorization should be missing when the secret is empty and present as "Bearer " plus the secret otherwise. The pre-ID header should only appear when one is given. A second test should read `connectTimeoutMillis` and `readTimeoutMillis` from the client and expect 20000 for each. A small check on the masked log string should confirm it ends with the last twelve characters of the Authorization value.